The download-cancel test in the JavaScript interface tests does not clearly cover the case users hit: pressing cancel while a download is actually running. It should start the transfer explicitly, cancel it immediately, and confirm that the screen reports the transfer as canceled.

Right now the test fires the "Download" call, builds ScreenTransferDetail from the next started activity's intent, and clicks cancel straight away. Whether a transfer is running at that moment depends on how the screen reads its intent. It probably starts on its own, but the test never says so. That means it may be checking cancel on an idle screen rather than on a live download. The assertion on the file_state text would then prove less than it seems to.

I want the test to control the start itself. I'll put "isStart" set to false on the intent so the screen does not begin by itself, click transfer_start, and then click cancel immediately after. I prefer this over relying on whatever the default start behaviour is, because the order of events becomes explicit in the test. The risk is that the download could finish before cancel takes effect. Clicking cancel in the very next step and then idling the main looper for two seconds should leave the cancel handling time to settle. After that, file_state must read transfer_canceled. Nothing outside this test needs to change.